NavGraphLookup resolves navigation graph back-stack entries for the new-group, edit-group and search flows. It calls a method named e on the NavController, which tells a reader nothing and does not match the readable navigation API used elsewhere. Anyone maintaining this lookup has to guess what e does. The calls should use the proper, descriptive NavController method for fetching a graph's back-stack entry, so the code is readable and matches the library's public API. Each caseId must keep resolving the same graph as it does today.

Today the method switches on caseId. It finds the NavController for the fragment through NavHostFragment.findNavController and calls e on it with a graph id. Case 0 uses newGroupConversationGraph. Cases 1 and 2 use editGroupConversationGraph. Case 3 through 7 and the default branch use search_graph. Judging by the surrounding comment about resolving the graph entry, e is probably the back-stack lookup. The name is unclear, though, and a reader cannot tell from the call site what comes back or that it can fail when the graph is not on the back stack.

I will replace every e call with getBackStackEntry, the descriptive NavController method that returns the NavBackStackEntry for a destination id. I am not collapsing the duplicated cases or restructuring the switch. The one concern here is the unclear method name, and keeping the branch structure makes it easy to confirm that each caseId still maps to the same graph. The comments about cases 1 and 2 sharing a graph, and about higher or negative ids falling to search, still hold. Nothing is cached, and that also stays as it is.

Other callers of e on NavController in the project probably need the same rename, so I will look for them and update them too. Whether the controller really exposes getBackStackEntry with an int id also needs checking against the navigation version in use. Behaviour on a missing graph, which is probably an IllegalArgumentException, should carry over unchanged. A test should call the lookup for each caseId, including a high value and a negative one, with the graphs on the back stack. It should check that each returned entry's destination id matches the expected graph.